The Pro and Photo camera screens need to ask the camera capabilities object several questions it cannot currently answer in one consistent form: the exposure-compensation bounds, how many picture sizes a camera offers, and whether it takes metering regions. The capabilities should also report, per camera, manual-focus support and the available white-balance modes. Without this, the EV and resolution controls and tap-to-focus exposure reset cannot be set up.

CameraCapabilities already keeps per-facing values in front/back field pairs, such as zoom, smooth zoom, video stabilisation and ZSL. It also has lookups like getExposureRange, getPictureSizes and getMaxAeRegions that return raw data. The screens want plain answers instead. ProUI decides whether to show the EV button from the upper exposure bound and resets the overlay's exposure when metering areas exist. PhotoUI shows the resolution button only when at least one picture size is reported, and resets exposure on tap-to-focus. The names they use today (supportsMeteringArea, getExposureCompensationMax, isExposureSupported, getPictureSizeCount) differ between screens, so I am settling on one set: getMaxExposure, getMinExposure, getResolutionCount and isMeteringSupported. Both screens will call those. PhotoUI's tap-to-focus check will then depend on metering support rather than a general exposure flag.

Each new exposure, resolution and metering method wraps an existing lookup instead of copying its logic, so the capability data still has one source. A missing exposure range gives 0 for both bounds, and a null size array gives a count of 0. That way the UI hides the control instead of crashing. Metering counts as supported when getMaxAeRegions is above 0. Manual focus and AWB modes become new front/back fields, picked by camera id the same way the neighbouring getters pick, which still needs a look. getAwbModes can return null if nothing fills those fields, so the code that populates capabilities has to set them. Tests should cover a null range, a null size array, zero versus one AE region, and that the bounds come straight from the range.